In the file browser screen, a failed download gives the user no feedback. The download status text keeps its old value and the error only goes to the log. Also, if the user leaves the screen mid-download, the download keeps running and its callbacks still try to update a screen that no longer exists. A failure should show "加载失败", and leaving should stop the download.

The download is started with FileDownloader.getImpl().create(mFileUrl), with a path and a listener, and the return value is thrown away. The error callback only calls Log.i, so tvDownload never tells the user anything went wrong. onDestroy calls super.onDestroy() and does nothing else, so an unfinished task keeps delivering progress, error or completion callbacks that touch views of a destroyed activity. I will keep the id returned by the create chain in mRequestId, set tvDownload to "加载失败" in error, and in onDestroy call pause with that id when it is non-zero.

I am pausing the task rather than trying to detach the listener. Pausing stops the download itself, so its callbacks no longer reach this screen, and it needs only the id. The zero check covers the case where no download was ever started. mRequestId is cast to int for pause, so I need to check where and with what type the field is declared. A test should check that an error shows the failure text and that destroying the activity during a download pauses it.